Several Android screens pass raw numbers where the platform has named constants. Toast durations are given as a bare 0, visibility as 0 or 4, and intent flags as 268468224. In ChatListFragment every toast (follow, unfollow, blocked-by-master notice, block success) uses a literal 0 for its duration. That makes the code hard to read and easy to get wrong, since a reader has to know that 0 means a short toast. The wanted outcome is for these call sites to use the named Android constants, with behavior unchanged: each toast should still appear for the short duration.

In ChatListFragment there are four Toast.makeText calls that pass 0 as the duration. One is the unfollow success path, guarded by response.body().success. One is the branch where UserSession's blockedUserIds contains the user. One is the follow success after FollowingListManager.addFollowing. The last is onBlockSucceeded. The value 0 is what Toast.LENGTH_SHORT stands for, so each of these toasts is already short. The problem is readability: a bare 0 says nothing, and a reader could mistake it for a count or a resource id.

The fix is to replace each literal with Toast.LENGTH_SHORT. I will not reach for a shared helper or wrapper. Some other screens already go through ToastKt.showToast, but switching the fragment to it would change call shape and widen the change beyond naming. Keeping Toast.makeText with the named constant keeps the compiled value identical, so behavior cannot shift. The Toast class is already used here, so this file probably needs no new import. Other files get the same treatment: literal visibility values become View.VISIBLE and View.INVISIBLE, and the intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Some of those files do need a Toast import added. A comment in VoiceRecordDialog that mentions "duration 0" should lose that phrase.

There is no edge case in behavior, because the constants equal the old literals. The only risk is a typo such as LENGTH_LONG, which would change what users see, so I'll check each replacement. A test is of little value beyond compiling. If anything, a check that these toasts use LENGTH_SHORT on follow, unfollow and block success would pin the intent down.